The widget task continuation still reads its store, engine state and update pipeline from the old `engine.WidgetEngine` holder, and it initializes that holder on broadcasts. The rest of the widget code now goes through `app.widget2.WidgetBootstrap`. This leaves two places that can hold widget state, so one can be set up while the other is still empty. Widgets could then report "WidgetEngine not initialized" or skip refreshes even after startup. All widget paths in this class should read from the single bootstrap holder and initialize it. Their existing failure messages and `PendingResult`/`onFinished` behaviour should stay the same.

`WidgetTaskContinuation` is a hand-written state machine keyed on `label`. Most of its bodies start the same way: they read `WidgetEngine.store`, log "WidgetEngine not initialized" through `f0_2.m` and return null when the store is absent, and only then set `label` and load data into the factory. The two habit bodies also check `WidgetEngine.state` before building the query with `QueryFactory.habitQuery`. The broadcast body calls `WidgetEngine.init(context)`, sets `label = 1`, then reads the store and, for a non-empty key, `WidgetEngine.pipeline`.

The problem is that the callers around this class have already moved to `WidgetBootstrap`. Its update object is now `widgetManager` rather than `pipeline`, `store` replaces `storeOrNull`, the init check there is `appContext != null`, and the name lookups are unified as `findWidgetKind` and `findWidgetSize`. This class is probably the last one tied to `engine.WidgetEngine`. While it stays that way, the broadcast path initializes one holder and every other path reads another, and the two can drift apart. I want a single source, so I replace the import and point every access at `WidgetBootstrap`: `store` for the store, `engine` for what `state` used to guard, `widgetManager` for the pipeline, and `init(context)` for initialization.

I could keep `WidgetEngine` as a thin shim that forwards to `WidgetBootstrap`. That would keep a second name alive for the same state, and the neighbouring files have already dropped it, so I'd rather change the references directly. I keep the log and error text "WidgetEngine not initialized" unchanged in every branch. Callers and logs may match on it, and the other files keep the same wording in their `error(...)` and `check(...)` calls. I also keep the local variable `pipeline` and the `qa.h_2.d("pipeline")` call as they are, since they describe the role rather than the holder.

Ordering matters more than naming here. In the loader bodies, the missing-store check must still come before `label` is written, so a failure leaves `label` at 0 and a fresh start behaves the same. In the habit bodies, the `engine` check still comes before the query and the store check after it. In the broadcast body, `init` runs first and `label = 1` is set before the store lookup. A null store or null `widgetManager` still ends in a `NullPointerException`, which the surrounding catch drops, so the `PendingResult` is finished on every path. I change none of that sequencing, only which holder is read.

Beyond this class, I should confirm that `WidgetBootstrap.store`, `engine` and `widgetManager` are nullable in a way that keeps the `== null` checks meaningful here. The other files use `store` both with `?:` and directly, so its declared type still needs a look. I also want to make sure nothing else in the project still imports `engine.WidgetEngine` or calls `WidgetEngine.init`. If something does, it would keep the second holder alive.

For tests, I'd cover three things. With the bootstrap not initialized, each loader body should log "WidgetEngine not initialized", return null and leave `label` at 0. For the habit bodies, a missing engine should stop them before any store read. On the broadcast path, after `WidgetBootstrap.init(context)`, a missing store or manager should still finish the `PendingResult`. A non-empty key should reach `widgetManager` on the same instance that other callers such as `refreshAndFinish` use, which shows the state is actually shared.